Several Kotlin classes cast a value right after checking its type, even though smart casts already make that cast unnecessary. In the bicycle list adapter, onBindViewHolder checks that holder is a BicycleViewHolder and then copies it into a local cast variable. The async tasks that handle server documents and ticket orders recast the fragment after the same kind of check. The compiler warns on these lines, and they make the code noisier to read. The code should rely on smart casts without changing any behavior, so that the build is cleaner and the code easier to follow.

In onBindViewHolder the adapter checks `holder is BicycleViewHolder`. Inside that branch it assigns `holder as BicycleViewHolder` to a local `viewHolder` and uses that local for everything else: the distance text and its visibility, the title, the address visibility and text, the icon for each device type, and the item click listener. The `is` check already narrows the type of `holder` inside the branch, because `holder` is a function parameter and so cannot be reassigned. The explicit cast therefore adds nothing, and the compiler flags it as redundant.

My plan is to drop the local and use `holder` directly throughout the branch. I am not inverting the check or switching to a `when` over holder types, because that would reshape the method for no benefit. The same pattern shows up in PostDocumentsTask, where `contentFragment is MainFragment` is followed by a cast. It also shows up in GetTicketOrders, where `fragment` is checked against TicketsHistoryFragment and HistoryPagerFragment and then cast.

In GetTicketOrders, `fragment` is declared with `var`, but it is a local variable that nothing modifies between the check and its use. Smart casts still apply there, so removing the casts is fine. For `contentFragment` in PostDocumentsTask I still need to confirm that it is a local or a stable `val`. If it turns out to be a mutable property, the smart cast would not compile and the cast would have to stay. The other changed files probably follow the same pattern, and each one needs the same stability check before I remove its cast.

Nothing about the binding behavior should change. Coordinates that are zero still hide the distance view. A missing address still leaves the address view INVISIBLE so the row keeps its height. Device type ids outside 1 to 4 still set no image. The model "super_soco_ts" still gets its own icon. A clean compile with the redundancy warnings gone is the main check. An adapter test that binds a vehicle with and without a position and address, and asserts the visibility of each view and the click callback, would confirm that nothing has changed.